The vending machine menu class carries doc comments and inline notes that mostly restate the code. They describe where slots sit on screen, what each setup method turns on, and how a purchase flows through other classes. These notes add noise and can quietly go stale when the screen layout or the deal flow changes. We want the menu class to read as plain code, with no comments, in line with the wider cleanup that cuts comment blocks down across the vending machine and client code. Behaviour must not change.

VendingMachineMenu builds three SimpleContainers: a shopping cart of 18, a products list of 5, and the economy products. It adds one display-only SimpleSlot per entry. The cart sits in two rows of nine from x 8 and y 14. Products run down one column at x 20, from y 59 in steps of 27. The economy row is at y 122 and starts inactive. setupNormalSlotStatus and setupEconomyProductsSlotStatus both call setupSlotStatus, with 5 and false, or 2 and true. Nearly every part of this has a comment that says the same thing in words: the class Javadoc, the three loop notes, the two method Javadocs and the one on SimpleSlot.

Those comments are a liability more than a help. The class Javadoc makes claims about VendingMachineScreen and VendingMachineDealPacket that nothing here checks. The layout notes ("left of its price and its + / - buttons", "under the label") tie this file to how the screen draws, so they go wrong whenever the screen moves. The method names and setupSlotStatus arguments already say what the Javadocs say. The other files in this cleanup keep a short line comment only where a fact is not obvious from the code, such as Cash being economy[0]. I weighed keeping one such line here, but nothing in this class needs it, so every comment goes. Some call names, like m_6643_ and m_38897_, are hard to read, but a comment about them would not fix that, so I leave them alone.

Only comments go, and every statement, coordinate and argument stays exactly as it is. So there is no new behaviour to test. The checks are that the class still compiles, and that the menu opens with the same slots in the same places, with the economy row hidden on normal pages.